Concurrent readers of the shared database can interfere with each other. While one reader is closing the database because it believes it is the last reader, another reader can be opening it at the same moment. Opening and that last-reader close should not interleave, so readers never get a database handle that is being closed under them.

Today openReadDatabase takes the read lock and calls dbHelper.getReadableDatabase(). On the release side, a reader that is not the writer checks lock.getReadLockCount() <= 1 and database != null, closes the database if it is open, and then unlocks. Read locks are shared, so two threads can be in these paths at once. A new reader can take its read lock and get the readable database between the count check and database.close(). Because the count was read before that reader arrived, the closing thread still sees itself as the last one and closes the database the new reader is about to use.

I want the open call and the check-then-close to exclude each other without making readers exclusive. Wrapping both in synchronized on DatabaseManager.class does that. The read lock stays for coordinating with writers, and unlocking stays outside the synchronized block. The remaining question is the order of locks. Other code that synchronizes on DatabaseManager.class while holding or waiting for the write lock would be a deadlock risk. That still needs a look. A test should run openReadDatabase concurrently with the last reader's close and assert that no reader ever gets a closed database.